The order-screen fragments reach the host activity's presenter by casting to a provider interface called NotesPresenterProvider. It is imported from several unrelated packages (providers, presentation, ke), and its name suggests notes only. Every fragment hosted by the order activity should cast to a single provider type whose name says it serves the order activity.

Right now MenuItemFragment, when there is no listener for an order line, rebuilds the item from the ORDER_ITEM argument. It sets the quantity from the line, defaulting to 1. It then casts requireActivity() to NotesPresenterProvider, downcasts the presenter to OrderPresenterContract and calls onMenuItemChosen. The provider is imported as providers.NotesPresenterProvider here and in most other fragments, but in EditOrderTimeBottomSheet and EditThirdPartyPointsFragment it comes from presentation or ke. So the fragments disagree on which type the order activity must implement, and the name hides that the presenter is the whole OrderView. I could leave the notes name and only fix the packages, but the name itself misleads.

So I switch every order fragment to com.mirotra.customer.core.order.injection.OrderActivityPresenterProvider. I also update the comments that name the interface. The presenter calls and their arguments stay the same. The order activity itself probably has to implement the new interface, and the old variants need a look before they are dropped. A test should check that each of these fragments, hosted by the order activity, gets the presenter without a ClassCastException. CheckoutFragment still returns null when the host does not implement the provider.